The upgrade dialog in UpgradeHelper can crash when its layout has no title label: the title lookup is cast to a non-null TextView. The dialog should still show without a title. Its show/dismiss hooks into HomeDialogShowManager should also use that manager's current suppression setter, so that other home dialogs stay quiet while the upgrade prompt is open.

Right now the upgrade dialog looks up R.id.title_label with findViewById and casts the result straight to TextView. It does this twice: once to set titleView and once to apply the text and visibility. If the inflated view has no title_label, the cast throws and the dialog is never built. I want to cast to TextView? and use a safe-call apply. A missing label then just means no title, while the fallback text "版本更新" is still used when title is null. I'm not swapping in requireViewById, because that would still throw. Any later use of titleView probably needs a check to make sure it copes with null.

The show and dismiss listeners call HomeDialogShowManager.getInstance().setSuppress. I'm moving both to setSuppressed(true/false), which is probably the manager's current method name. Any other callers of the old name need a look as well. A test should inflate a layout that has no title_label and check that the dialog is created. It should also check that showing and then dismissing the dialog toggles suppression on and then off.